The refresh handler for the product info screen implements the pull-to-refresh library's interface through the single-letter names `f`, `c` and `a`. It should use the library's real type and method names so the pull-to-refresh callbacks are readable and the handler compiles against the real library.

The handler implements `f` from the ptr package. One overload `a(c)` clears the OrderManager with `clearAll(false)` when a refresh begins. The other overload `a(c, View, View)` always returns true. Two methods named `a` that differ only in arity hide which one is which. The real interface is `PtrHandler`, with `onRefreshBegin(PtrFrameLayout)` and `checkCanDoRefresh(PtrFrameLayout, View, View)`. Other classes in the project are also moving from letter names like `z` and `d_2` to real library types such as `PagerAdapter` and `ImageLoader`, so this fits that move.

I am only renaming. The refresh still clears with false, and the check still returns true, so a refresh is always allowed. Whatever else `onRefreshBegin` does after the clear stays as it is. The `@Override` annotations will catch any signature mismatch at compile time. `initRefreshLayout` in ProductInfoFragment probably needs a look to confirm it passes the handler as a `PtrHandler`. A test should check that starting a refresh clears OrderManager data and that `checkCanDoRefresh` returns true.